The data update service has three robustness problems. The forecast JSON file stream can stay open if writing to it fails. An empty parsed message list crashes the service when it is logged. New messages are added straight into the list the observers currently hold, and this happens from the background thread. The goal is that forecast saves, empty message responses and message list updates all behave reliably without leaks or crashes.

In the forecast branch I open a FileOutputStream on xmls/forecast.json under the key base dir. I write json.getBytes() to it and then call close(). If the write throws, the surrounding catch prints the stack trace, but the stream is never closed. Wrapping the write in try/finally closes it on every path, and the existing catch still handles the exception. In the messages branch, a null result already reports a parsing failure and returns. A non-null but empty list goes on to messages.get(0) in the debug log and throws IndexOutOfBoundsException. An empty list is a valid "nothing new" answer, so I break out of the switch case instead of reporting a failure.

The bigger issue is the getNewMessages() update. I take the LiveData's current value and addAll into that same list on the worker thread. Observers on the main thread may be iterating that list right now, and postValue only delivers later. Copying into a new ArrayList before appending means the held value is never changed in place. It also gives observers a distinct object, which matters if they compare by reference. When the current value is null, I still post null. I'm keeping that behaviour unchanged. A test should check three things: an empty parse result doesn't throw or report failure, the previously held list is unchanged after an update, and the stream gets closed when the write fails.